The Moshi JSON adapters for the reseller category models, and the catalog, lowest-price-group and category-details adapters with them, import Moshi's types under short aliases whose meaning is unclear. To read any of them you have to keep checking the import block to learn what each alias stands for. That slows review and makes errors easy to miss. The adapters should refer to Moshi's types by their real names so they read like ordinary Moshi adapter code. Parsing and writing must behave exactly as they do now.

Today this adapter imports JsonWriter, Moshi, Types, JsonAdapter, JsonReader.Options and moshi.internal.Util under aliases: B_2, G_2, L_2, r_2, u_2 and f_2. JsonReader is the only one imported under its own name. The class extends r_2<NewReSellerCategories> and takes a G_2 in its constructor. Its options come from u_2.of over "categoryId", "categoryName", "imageUrl" and "childCategories". Its field adapters are typed r_2, and the list adapter is built with L_2.newParameterizedType. In fromJson, an explicit null for categoryId or categoryName throws f_2.unexpectedNull inside the loop. If either key is absent, f_2.missingProperty throws after reader.endObject(). imageUrl and childCategories may stay null. toJson takes a B_2 writer and throws a NullPointerException when value_ is null.

The logic itself is fine. The only problem is readability: none of the aliases says what it is. The same alias scheme appears in the sibling adapters, CatalogJsonAdapter, LowestPriceGroupsListJsonAdapter and NewResellerCategoriesDetailsJsonAdapter, so it is worth fixing them together and consistently.

I can think of three ways to fix it. I could rename the aliases to something descriptive, write fully qualified names at each use, or drop the aliases and import the types plainly. Descriptive aliases would still be indirection for no gain. Fully qualified names would make the long property declarations even longer. Plain imports are what Moshi adapters normally look like, and they match how JsonReader is already imported. For Options I won't add a separate import. JsonReader is already imported, so I can write JsonReader.Options.of, which also makes clear where Options lives. That leaves five plain imports in place of the six aliased ones, plus the existing JsonReader import.

Before relying on plain names I need to check for name clashes. If anything else in the package is called Moshi, Types, Util or JsonWriter, the plain import would change what the name resolves to. Within this file those names only ever referred to the Moshi types through the aliases. Whether the package holds a same-named class still needs a look, and I'll rely on the compiler to catch any ambiguity. Util is Moshi's internal API. It was already used before, so nothing new depends on it, but I keep it as is.

Every use of an alias in the file has to change with the imports. That covers the constructor parameter, the supertype, each adapter property type, the options declaration, the Types call, every unexpectedNull and missingProperty call, and the toJson writer parameter. A single leftover alias fails to compile, which at least makes omissions loud. The same sweep applies to the sibling adapters and to the further files that use the same scheme. The option order must stay as it is, because the when branch numbers depend on it. So must the label strings passed to moshi.adapter, such as "salePer", "catalogs" and "products", even where they don't match the JSON key.

A test should pin down behavior so it stays identical. A full object should round-trip. An explicit null for categoryId or categoryName should throw an unexpected-null JsonDataException naming the field, and a missing key should throw the missing-property error. Null or absent imageUrl and childCategories should decode to null, and nested childCategories should parse recursively. toJson with a null value should still throw the NullPointerException with its current message.